The candidate wizard journey test (j16_candidateFillsTheWizard) only gets as far as the photo step. After that it proves nothing: it never takes the required photos, never opens the worksheet, and never sends the application. The most important part of the flow, submitting the candidate and seeing the server accept it, has no coverage. I want the test to finish the wizard the way a real candidate would. It should capture both photos through the camera intent, move on to the worksheet, press send, and confirm that the status text shows the "new" candidate status. When a step fails, the test should report enough state to tell why.

Right now the test drives the wizard through the earlier screens and stops once `waitDest(R.id.fragment_candidate_photo)` succeeds. Everything after the photo screen, including the photo capture, the worksheet, the send button and the status update, goes unchecked. A regression in uploading photos or submitting would pass without anyone noticing.

On the photo screen the app probably starts a camera activity for result, with a `MediaStore.EXTRA_OUTPUT` URI for the picture. Robolectric has no camera, so the test has to play the camera's part. It grants the CAMERA permission through the shadow application. It lays out `recycler_photo` by hand until it has two children, because Robolectric does not lay out a RecyclerView without a measure and layout pass. Then it clicks each child and takes the intent from `nextStartedActivityForResult`. It resolves the output URI to a file path through the content resolver's DATA column and writes a small JPEG there. Last, it delivers `RESULT_OK` with `receiveResult`. Writing to the file behind the URI copies what a real camera does. Writing only to the content provider might not match how the app reads the photo back. I still need to check how the app loads the image. Before each click I idle the main looper for a couple of seconds, because posted work from the previous photo may still be pending.

Waiting on the UI alone tells me nothing when it hangs. To make failures readable, I want to see the presenter's state. `BaseActivity.getPresenter` and the `interactor` field on `BasePresenter` are not public to the test, so I reach them by reflection and cast the interactor to `CandidateMainModel` to call `getState()`. A `waitOr` wrapper prints that state and then rethrows. After each photo I wait until `CandidateMainState.photoCount` equals the number of photos taken so far. That pins the model's progress and catches the case where the picture is returned but not counted. The alternative is exposing a test hook in production code, which I want to avoid for a diagnostic test.

After both photos, `button_next` should become enabled, and navigation should reach `fragment_candidate_worksheet`. The send button may be shown but disabled at first, or not shown until something loads. So I wait until it is both `isShown` and `isEnabled`. On timeout I print its visibility, its enabled flag, the `text_status` text and the model state.

After sending, the decisive check is that `text_status` equals `R.string.s_candidate_status_new`. That proves the round trip went through the dispatch stub and back into the UI. I also fetch the stub's stored driver candidate record, in a `finally` block and again after the wait. That way the test log shows what the server received, including when the status assertion fails. Routing `ShadowLog.stream` to stdout brings in the app's own logging too.

Some edge cases need care. The recycler must really have two photo slots. The started intent could be null if the permission path sends the app into a permission request instead of the camera, and granting permission up front covers that. The content resolver query has to return a usable path. No other files need to change. The test then pins the photo count, navigation to the worksheet, the send button becoming usable, and the final status string.